The Unity app's Android code still depends on helpchatter's Preferences and IntentDataSerializer for stored values and notification payloads. Everything should use our own unityplugins utilities instead. Feature flags and pending notification intents must behave exactly as they do today.

UnityApplication.onCreate calls SdkBootstrap.init and then initializes helpchatter's Preferences under the name "AlvolorPreferences". It does this once per process, before any activity runs, so EnableFeature and CustomUnityPlayerActivity can read it. Those two classes also go through helpchatter: EnableFeature for feature flags, and the activity for the saved "notificationReceivedIntent" and for IntentDataSerializer.extract. I want all of this on the unityplugins utils instead, using UserDefaults and JsonParser.createJSONStringFromIntent. I'm switching every caller in one step rather than leaving some on Preferences. If the store were initialized through one class and read through another, flags and intents could silently come back as defaults. I keep the same store name so values already saved on devices are probably still found, though I still need to confirm that UserDefaults writes to the same backing file.

The init call stays in the same place and order, ahead of AndroidIdentity and AndroidApplicationUtil. SdkBootstrap.init is left alone. A few things must hold. An unwritten flag reads true. disableFeature stores false explicitly. The pending intent is sent once and then removed through removePreference. A Robolectric test should pin down that a launch carrying a "type" extra sends OnNotificationClick and OnReceived to Unity, and that a normal start sends nothing.